In the bonus-record query of ShaQueFragment, and in the similar request-building code in RecentBonusInfor, the map of request parameters has a meaningless generic name, objectObjectHashMap. It does not say what the map holds, so these request builders are harder to read and review. Give the map a name that shows its purpose, with no change to what is sent to the service.

Right now queryBonusRecords builds a HashMap<String, String> called objectObjectHashMap. It fills the map with cid, loginId and sessionId from UserSession, then with contNo, startDate and endDate from the fragment's fields. It serialises the map with JSON.toJSONString and passes it to ServiceEngine.Request with transaction code "02_00_01_04_01_I01" and service "bonusRecordQuery". The name is unclear and only repeats the type, while the map's real role is the request parameters. I'll rename it to requestParams. I'm choosing a plain local rename over pulling the repeated cid/loginId/sessionId setup into a shared helper, because that would change structure in several fragments for a readability fix.

RecentBonusInfor uses the same pattern, so I'll rename its map the same way to keep the two consistent. Other fragments probably use the same name as well and still need a look. The map is local in both places, so nothing outside the method refers to it. The keys, values, transaction code, service name and callbacks all stay exactly the same. A test, if one exists, should only confirm that the serialised JSON body for bonusRecordQuery is unchanged.